The friend-list adapters are full of casts the compiler doesn't need. Examples are wrapping `getItem(position)` in `(FriendsModel)` and similar casts on values that already have the right type. They add noise and IDE warnings, and they make the adapter code harder to read. We want them gone, with behaviour unchanged.

In this fragment's adapter, the row-binding code and `onCheckedChanged` both call `getItem(position)` and cast the result to `FriendsModel`, and one call reads `isChecked()` through that cast. The adapter is probably a generic adapter parameterised on `FriendsModel`, since the other adapters being cleaned alongside (one extends `ModelAdapter<AlbumPhotosModel>`) follow that pattern. If so, `getItem` already returns `FriendsModel` and the cast is redundant. I'll confirm the adapter's declared type before dropping it. If it isn't generic, removing the cast won't compile.

Removing the cast doesn't change what runs. The null check on the item still guards the image and name binding. The unguarded `isChecked()` and `setChecked()` calls behave exactly as they did before. Across the project the same cleanup covers the other friend adapters, a `ListView` cast on `getRefreshableView()`, and a `CharSequence` cast in a filter. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus checkbox state still following the item list on recycled rows, is enough.